The text-metrics base type and the drawing-target type used for rendering are being renamed across the project, and ComponentLoader still refers to the old names, so the build breaks. It needs to follow the new names while loading and drawing text exactly as before.

ComponentLoader keeps a `behavior` field typed as FontMetrics. It fills that field in `load` by casting `saveReader.readValue((byte)-90, true, false)` with FontMetrics.cast. `render` takes a Renderer and passes it on to `behavior.drawText` along with `frames`. GlyphMetrics now extends Behavior, and CanvasRenderer, BlockSource.drawFrame and the widgets' `render` methods now use Sprite2. With those changes this class no longer lines up with the types it works with. I am retyping the field, the cast and the `render` parameter instead of adding a bridge or a subclass under the old name. Keeping two names for one concept would only confuse anyone reading these classes later.

Behaviour has to stay the same. The metrics are still read before the sprite set. `measureChar` still delegates unchanged. Behavior.cast still throws ClassCastException for a wrong object, just as the old cast probably did. I still need to search the rest of the project for any leftover FontMetrics or Renderer references. A test should load a stream whose metrics are GlyphMetrics, then render through a CanvasRenderer and check that the output matches the output from before the rename.